When the item list cannot be fetched before an online match, the game asks "无法使用道具。\n还要开始比赛吗？". Choosing to go back to the mode menu leaves a screen that draws nothing and ignores keys. Choosing to play anyway starts a match with no rivals, so the ranking between levels is empty. The mode menu should work, and the local players should stand in as rivals.

When the "play anyway" message is confirmed in STATE_RIVALS with requestType 12, the code calls startMatch() straight away. It never fills the player list, so the in-match ranking has nobody in it. The comment I am adding notes that the request 17 failure path already uses the local players. So I'll do the same here: call GameScreen.mainState.loadPlayers() and buildTopRanking() before startMatch(). This keeps the two fallbacks consistent instead of creating a separate rival source. The other problem is STATE_MODE_MENU. Neither key-handling switch has a case for it, and neither does the paint switch, so the screen falls through to default. I'll send both key paths to handleModeMenu(key) and let it decide what each key does.

The paint case sets the title to appTitle, draws the header, and uses drawMenu at the same position as the play menu. The menu shows TargetShootGame.shortModeNames when fromRankMenu is set and modeNames otherwise. A test should check four things. The failed item list offers the message, and the right soft key opens the mode menu. FIRE there asks for the item list again, and after the right soft key leads back to the mode menu, another returns to the online menu. Playing anyway gives a ranking that includes Player1 to Player3 and the user's own name.